Shapes and connectors with 3D camera settings convert with the wrong bounds. Their rotation, flip state and flip angle come out wrong because the bounds converter reads the camera data from the wrong part of the shape's 3D layout. The converter should take the explicit camera, or the camera preset, from where the layout model actually stores it, so that 3D-rotated shapes get correct bounds.

Today the converter looks at connShape.getLayout3().getTransform(). If that object has a clip, the converter uses it directly. If not, it fetches a preset through CameraPresets.getPreset, passing getTransform().getPresetId(). From whichever object it ends up with, it sets rotationX, rotationY and rotationZ to the negated minutes of the clip's top, left and right borders. It then takes the preset group, which sets flipped when the group is 0 or 2, and flipAngle, again using getPresetId(). Those accessors probably do not hold the camera settings. The camera object is reached through getFill() on the layout, and its preset identifier through getZOrder(). So I am pointing every read at those two.

All five reads must move together. The preset id drives the preset lookup, the group and the angle. Fixing only the clip check would mix data from two different objects. The fallback for a missing clip stays as it is. How getPreset behaves for an unknown id still needs a look. The depth, offset and divisor logic stays unchanged. Other classes are having their accessors corrected at the same time, so those have to land together with this one. One test should check that an explicit camera gives negated border minutes. Another should check that a preset-only shape gets the preset's rotations, is flipped exactly for groups 0 and 2, and takes its flipAngle from the preset.